Scrolling to the bottom of the entry list stops loading too early. Once the locally cached entries run out, the list reports that the end has been reached, even when the server still has older entries for that category. Endless scrolling should keep going until the server has nothing more to give.

At the moment, the load-more step in EntryListScreen asks vm.page for a cumulative list up to refreshHaloID plus 100. It marks endReached whenever the answer comes back shorter than requested. vm.page probably reads only what is already cached, so a short answer only means the cache is exhausted, not the stream. The remote feed is never asked for its next page, and the list stalls early.

My fix is this: before paging, if vm.hasMore reports that the stream for filterCategory still has a server page, call vm.loadMore so that page lands in the cache first. Then endReached is set only when the answer is short and hasMore is false. I put this guard at the call site rather than inside vm.page, because page stays a pure cache read that other callers probably depend on.

One edge case matters. With unreadOnly set, a server page can add few visible items, so the answer stays short. In that case endReached stays false while hasMore holds.

A test should check two things. First, that a short cache with the server still holding entries does not end the list. Second, that the list does end once hasMore turns false.